The viewfinder works out its framing square from hard-coded 240 and 1080 bounds. The camera manager keeps its own private copy of the same limits. The two can drift apart if someone tunes one. The overlay should always use the same frame-size bounds as the camera side.

Right now calculateFramingRect in ViewfinderView calls CameraManager.findDesiredDimension for width and height with the literals 240 and 1080. It takes the smaller of the two as a square size, centres it horizontally and offsets the top by a density-scaled bias. CameraManager already defines MIN_FRAME_SIZE and MAX_FRAME_SIZE with those exact values, but they are private. That is why the view repeats the numbers. If anyone changes the constants, the drawn frame and the camera's own framing logic would probably disagree.

I will drop the private modifier on both constants and leave them package-private rather than public. That exposes them only to classes in the same package, which ViewfinderView presumably shares, since it already calls findDesiredDimension unqualified by package. The view then passes the constants instead of literals. The values stay 240 and 1080, so behaviour is unchanged. A test can check that the framing rect for a given view size matches what the bounds produce, for example a small view below the minimum and a very large one above the maximum.